When no saved or matching recorder app can be launched, the fallback path shows a "not app" toast from inside a background coroutine. That probably throws instead of showing the message, so the user never gets the notice or the built-in RecorderActivity. The toast should appear and the fallback should open.

findAndStartRecorderApp does its package lookup inside a launched coroutine, probably on a background dispatcher since Dispatchers is imported and the work involves querying installed packages. When both the saved package and the name-based search fail, it calls Toast.makeText(...).show() directly on that thread, then builds an Intent for RecorderActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A Toast needs a thread with a Looper, so on a worker thread it likely fails before the fallback activity ever starts.

I only need to hop to the main thread for the toast itself, so I wrap that call in withContext(Dispatchers.Main), which is already imported. I keep the lookup and the intent construction where they are rather than moving the whole coroutine to Main, because the package scanning should stay off the UI thread. The message text, getString(R.string.not_app) followed by packageName, stays unchanged. A test should force the "nothing found" branch and check that the toast appears without an exception and that RecorderActivity is then started.